This class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts to a type the expression already has, and a probability-table size that is recomputed into a separate local even though the count is already available. The noise hides real warnings and makes the long sprite-selection, save-record, script and LZMA-decoder methods harder to read. Please clean these spots up so the warnings go away and the code reads straightforwardly, without changing runtime behaviour, save-file layout, script handling or decoder output.

Several spots carry leftover locals and casts that do nothing. In the sprite-selection branch of runAction, a short called sprite is declared only so that the type-8 and type-90 cases can copy entity.params[12] or entity.params[4] into it and immediately index sprites with it. The neighbouring cases (0, 22, 48) already index sprites[entity.params[...]] directly, so I'll make 8 and 90 match that form and drop the local. In writeRecords, numRecords captures the result of getNumRecords() inside the if condition and is never read afterwards; I'll keep the chained openRecordStore(...).getNumRecords() < 2 test, with the assignment to store intact, and just lose the capture. The "fewer than two records" rule and the delete-then-add order stay as they are.

The two script-processing loops each declare Object result = null per iteration and never use it, and the resource loader has an equally dead Object tmp = null. These go with no replacement. The casts are similar: ((Actor) player).parent suggests player is already typed as Actor where it's used, (MIDlet) GloftMAM2.instance should be redundant if instance is declared as the MIDlet subclass, and (int)(nc2 - 48) is already int because char arithmetic promotes. The compiler will tell me at once if any of these assumptions about declared types is wrong, so removing them carries no silent risk.

The one change that needs real care is the LZMA setup. numProbs1 is computed as 1846 + (768 << (lc + lp)) before pb and lp are turned into masks, and it bounds the loop that fills probs with 1024. I want that loop to use the existing numProbs instead of a duplicate. Before doing so I still need to confirm where numProbs is assigned and that it's computed from the same formula with the raw lc and lp, not the masked values, and that probs is sized to at least that length. The ordering is the edge case: the masking of lp happens between the old computation and the loop, so if numProbs were ever derived after masking the count would differ. If the definitions do match, the initialized range is identical.

I'm not going further than this. There are other places in the class that could be tidied, but I'll keep the scope to things that are provably behaviour-neutral so the change is easy to review. No other files need updating; all touched names are locals or casts inside this class, plus the numProbs reference, which must already exist for the code to compile.

For verification, a clean build with the warnings gone is the first check. Behaviourally, I'd want the sprite choice for entity types 8 and 90 to be unchanged, a save after writeRecords to still produce records 1 and 2 with the same contents, the "X.X.X" version substitution to still insert the MIDlet-Version property, the 'N' escape in text rendering to still map through menuItemIds, and decompressing a known LZMA resource to give byte-identical output, which is what would expose a mismatch between numProbs and the old count.